Two methods in this class fetch the OIM data provider with `getDataBase()` and then cast the result to `tcDataProvider`, even though the variable is already of that type. One of them casts it a second time when passing it to `tcUtilityFactory.getUtility`. The local is also named `tcdataprovider`, which is hard to read and easy to confuse with the type name. I'd like this tidied up so the code reads cleanly and the redundant casts stop hiding what type is really involved. Behaviour must stay exactly the same.

Today the constructor-style block near the top and the later method that looks up OIM users both declare `tcDataProvider tcdataprovider = (tcDataProvider)getDataBase();`. The constructor block passes that local to `tcUtilityFactory.getUtility` to get the property and IT resource operations. The user lookup casts it to `tcDataProvider` once more when fetching `tcUserOperationsIntf`. The name copies the type in lowercase, so at the call sites it is hard to tell the variable from the type. The casts add noise, and if `getDataBase()` changes they could hide a real type mismatch behind a runtime cast.

My plan is to rename the local to `dataProvider` in both places, drop the cast on `getDataBase()`, and drop the extra cast inside the `getUtility` call. For this to compile, `getDataBase()` has to be declared as returning `tcDataProvider` or a subtype. I believe it probably does, but I'll confirm that before relying on it. I also considered turning the provider into a field shared by both methods. That would change when it is acquired, and possibly its lifetime, so I'll keep it a per-call local. The change stays a pure rename plus removing casts. Every use of the old name lives inside these two methods, so nothing else in the project refers to it.

Edge cases are limited. The static type passed to `getUtility` is `tcDataProvider` either way, so if that method has overloads, the same one is still chosen. The surrounding logic stays as it is. Exceptions in the first block are still only logged, so construction never fails on them. Zero or several user matches still end as `SERVER_ERR` with no message sent. Existing tests should be enough: one that checks the configuration lookups still read `XL.ORMITResourceName`, and one that checks a user search returning other than exactly one row still gives `SERVER_ERR`. A successful compile is the main check that the casts really were redundant.